When a customer bids from a bid record screen (the ordinary one or the micro-auction one) and the auction needs a deposit they have not paid, the server replies asking for it, but nothing appears. The customer is stuck with no prompt and no way to recharge or pay. A prompt should show the server's message with the deposit amount. Confirming should either send them to recharge or pay the deposit and place the bid, depending on what the server asked. Agent-price bidding on the same screens also needs to be covered, since it goes through the same bid path.

Both bid record activities already have a `showPopwin` method. In `BidRecordActivity` it takes a money string and a message. In `MicroAuctionBidRecordActivity` it takes left and right texts. Both bodies are empty. The surrounding code keeps a `bidCode` field and an `mOnClickListener2` listener, so the bid flow probably sets the code from the server's reply and then calls `showPopwin`, expecting a deposit prompt. Because the body does nothing, a customer whose deposit is unpaid gets no feedback at all. Their bid is simply never placed.

The fix is to build an `AuctionPopupwindow` in each `showPopwin` and centre it on `tv_title`. Its text is the server's message: `message` in one activity and `rightText` in the other. The server already names the amount, so I don't rebuild the text on the client. The confirm label depends on `bidCode`: 13 means the customer has to recharge, so it reads "去充值"; otherwise it reads "确定", for the pay-and-bid case (14). It also gets a "取消" button and a "保证金须知" link. I reuse `mOnClickListener2` rather than writing a new handler. I still need to check that its confirm branch really does the recharge for 13 and the freeze-and-bid for 14. If it doesn't, the prompt would appear but do nothing. Keeping the two activities identical here avoids one screen behaving differently from the other.

For the tests, I make signing in also set `Constants.userInfoEntity` with a bound mobile, because the bid path probably checks for a bound phone before it reaches the server. That global stays set between tests, so the `@After` log-out also resets it to null. Otherwise one test's profile would leak into the next.

The first test pins the deposit flow. Customer 1001 re-bids on lot 3001 after customer 1002 has bid 1000. I wait until a new popup appears, different from the one that was latest before, containing "出价需缴纳保证金500.0元". At that point the bids table must still hold one row: nothing is placed before the customer confirms. Pressing `bt_popup_auction_sure` must then produce a second bid at 1100, which is the 1000 plus the 100 step. The customer's account must show Balance 1500 and Frozen 500, which proves the deposit was frozen and not just waved through.

The second test covers agent pricing from `BidRecordActivity`. With 1002 at 2000 on lot 3002 and a step of 200, customer 1001 sets an agent ceiling of 2600 through `daili_edit` and `daili_sure`. That must place a bid at 2200. Then 1002 signs in and bids again. The table must grow to four rows, and the fourth must be 1001's automatic answer at 2600, the ceiling. This shows the agent answers up to its limit without the customer acting.

Edge cases to keep in mind: the wait on the popup has to compare against the previously latest popup, or it could match a stale window. The header-title wait ("出价记录（共N条）") makes sure the record has loaded before I click bid again, so the step and current price are known. What the server does on code 13 after "去充值" is not exercised here. The listener's recharge branch is worth a look before I trust it.